The emulator tests only go as far as booting the game. Nothing drives it past the music prompt and title to the main menu, so the help, about, music-settings and exit screens are never exercised. Tests need a shared way to reach the menu, pick an entry, and check the game's private state.

Right now the phone harness can boot the MIDlet, press keys, wait on conditions and read the current displayable. Every menu test would otherwise repeat the same sequence. It waits for `delay == 5`, answers the music prompt, waits for `delay == 7`, presses the left soft key past the title, and then waits for `delay == 10` with `menuSelection >= 20`. So I'm putting that sequence in one place that takes the music answer as a parameter. Because the canvas is probably shared across tests, a later test may find the game already sitting at the menu (`delay == 10`, `menuSelection == 20`). In that case I return early instead of waiting for a prompt that will never come.

Choosing an entry is just n DOWN presses and then FIRE. The caller still has to wait for the target screen, because the entry only acts once the menu has slid out. `musicOn` is private, so I read it by reflection and turn failures into an AssertionError. Tests should confirm that help pages clamp at 0, that FIRE and RIGHT toggle music, that LEFT and RIGHT step the volume by 10, and that exit stops the loop.